The StoreTest suite has two separate tests: one for the signed-out store front URL and one for the signed-in login URL. Each pays for its own backend setup. The tests should be merged into one scenario that goes from signed out to signed in. That keeps the suite lean with no loss of coverage.

Right now StoreTest has two tests. signedInUserIsSignedIntoTheStore calls TestSupport.backend(), signs in with "60"/"123456789", and checks that storeUrl() is the wemall_login.htm URL with the username, the session id as the password, and login_type=1. signedOutUserSeesTheStoreFront calls TestSupport.backend() again and checks the wap/index.htm URL. Both share the same setup, and the signed-out state is simply the moment before sign-in. So one test can assert the store front URL first, then sign in and assert the login URL. I'm doing the same consolidation in SipHomeTest and MoreTest: the staff role checks move into MoreTest.

The merged test also covers something the split tests never did. It shows that storeUrl() follows the sign-in within one backend, with no stale value carried over. The assertion order matters. The store-front assertion has to come before signIn, or the signed-out case is never exercised. The URLs and credentials stay exactly as they are now.